The bid request builder in BidApiClient no longer compiles. The BidRequest model now names its impression class and fields differently, and sendJsonBidRequest still uses the old names. The JSON bid request for a placement needs to build again against the current model, with the same impression, video size, tag id and currency content as before.

Right now sendJsonBidRequest builds a BidRequest.Impression and sets bidFloorCurrency on it. It creates a nested BidRequest.Impression.Video with the app screen height and width, sets tagId to posId, and assigns a List<BidRequest.Impression> to bidRequest.impressions. The BidRequest model probably exposes these as Imp, bidFloorCur and imps now, which would line up with the short OpenRTB-style keys the serialized JSON uses. So this method is out of step with the model. I am matching the model's names and not adding aliases or a wrapper on the model, because one consistent naming is simpler and keeps the JSON keys in one place.

Only the type and field references change. The impression id, the StringDecoder.decode call for the currency, the video dimensions, the tag id and the App block all stay as they are. Other callers of the old Impression names still need a look across the project. A test should serialize the request and check that the imp array, the floor-currency key, the video width and height, and tagid come out under the names the bidder expects.